The library's logging helper `LogUtil` is being replaced by `Logger`. Callers should now use `Logger.debug` for one-argument messages and `Logger.logDebug(tag, msg)` for tagged ones. Every caller still importing `LogUtil` must move to the new calls. Otherwise the code stops compiling once the old class goes away, and the call sites stay inconsistent across the codebase.

Right now `DownloadCallback`, a `CachePlayer` subclass, imports `com.ralvenor.lrmlibrary.log.LogUtil` and calls `LogUtil.log` with a plain string from each callback: onMediaCompletion, onLoading, onFailure, onSuccess, onStart and onNetworkError. The library now exposes `Logger` in the same package. Sibling callers like `UploadProgressCallback`, `ImageLoadListener`, `ObserverLogger` and `ListLoader` are moving to `Logger.debug`, so this file has to follow. The fix is a mechanical swap of the import and each call, with the message text kept exactly as it is. I'll keep the existing "netWorkError" spelling for onNetworkError rather than fixing it, so log output and any grep-based checks stay the same.

`Logger.debug` is the right counterpart here. `Logger.logDebug` takes a tag plus a message and replaces the two-argument `LogUtil.print`, and these calls have no tag. Nothing here dereferences its arguments; it only concatenates them, so a null `mp`, `error` or `msg` still just prints "null". I probably also need to search the remaining files for leftover `LogUtil` references. `UserInfoActivity` also renames `initView` to `initViews`, which suggests the base activity changed. Any test should show this class compiles against `Logger` and logs the same strings.